The device and gateway caches are reached through a tangle of method names that all do the same thing. To drop an entry you might call removeDevice, removeItem or remove. To read one you might call get2, getDevice, findChildDevice or get. Callers should use one consistent way to read, remove and clear cache entries, so the code is easier to follow and maintain.

In this presenter, both removeDeviceCaches and the unbind response handler drop the device from DeviceListCache through removeDevice(deviceId). That name is probably one of several near-identical aliases the caches expose. Elsewhere I see removeItem, clearItems, get2, getDevice and findChildDevice, each used next to a plain get, remove or clear. I want every caller on the common get/remove/clear form that the caches share. DeviceConfigureCache already builds on BaseCache and uses get and put, which suggests that base class is where those names live. I am not adding yet another wrapper.

Here the edit is small. Both DeviceListCache calls become remove(deviceId). The DeviceInfoCache, DeviceCacheService and DeviceConnectionCache calls stay as they are, and so does saveDeviceBasis. I still need to confirm that remove really drops the same entry removeDevice did. Other callers of the old names need the same switch, so that the aliases can go away without breaking the build. A test should check that after the unbind path gets SUCCESS or UUID_NOT_EXISTED, DeviceListCache no longer returns the device.